The launch tap handler in NumberRocketLaunchActivity implements the unclearly named interface ya.l_2 through a method called i. The same pattern runs through the app's other lambda callbacks. All of these handlers should implement the standard Kotlin one-argument function type instead, so they read clearly and work with Kotlin APIs that expect a standard lambda.

The local class LaunchClick extends Lambda and implements l_2, imported from the ya package. It overrides i(Object), which disables imageButtonLaunch so a second tap cannot start a second countdown, starts the scale_out animation and clears the hand animation. The name l_2 and the method name i say nothing about their role. The same shape appears in the ad handlers, PurchaseResultHandler, ResetGameAction and others, so I am moving all of them together to kotlin.jvm.functions.Function1 and renaming i to invoke. The method body stays exactly as it is.

Doing only some classes would leave a mix of the two types. Any caller that still passes these objects to something typed as ya.l_2, or calls .i(...) on them, would then fail to compile, so those call sites and the parameter that receives this click handler still need a look. In ColoringGameCallback, Function1 now sits next to app.function.Function1, so the imported name has to stay unambiguous. The test to write is that one tap on the launch button disables it and starts exactly one countdown.